ActivityTracker still marks mini mode through RoomSession.setInMiniMode, while related callers are being moved onto RoomSession's reworked state. The mini-window state it records must stay consistent with the rest of the app, so the floating room window keeps behaving correctly across activity switches.

ActivityTracker marks the room as mini in two places. The first is the resume path: when a mini window is already shown and RoomSession.isSpecialRoomType() is true, it attaches FloatingManager to the new activity and sets mini mode; otherwise it calls resumeRoomState(). The second is a later callback that returns early for VoiceRoomActivity and LoadingRoomActivity and sets mini mode for any other activity. Both places call RoomSession.setInMiniMode(true). Neighbouring callers are moving to RoomSession's properties, such as roomExtras, so I want to write RoomSession.onlyShowMini = true directly instead of going through the setter.

Before I switch, I need to check whether setInMiniMode does anything beyond setting that flag, such as notifying listeners or touching the floating window. If it does, writing the property directly would drop that behaviour. Any other callers of setInMiniMode also need a look so the same state is set in the same way everywhere. A test should cover three cases. In the special-room resume case, the floating window is attached and onlyShowMini ends up true. When leaving to an ordinary activity, the flag is true. When the current activity is VoiceRoomActivity or LoadingRoomActivity, the flag is left untouched.